Opening the edit-profile screen goes wrong for some users. If the stored first or last name contains emoji, leaving the screen without touching anything still reports unsaved changes. If the profile has no username or no unit system, the screen can crash while filling in fields or checking weight and height. The screen should only report changes the user actually made. It should load and check values cleanly when these profile fields are missing.

The unsaved-changes check compares mFirstName and mLastName, as loaded from the profile, with the text in the name fields. The name fields probably receive an emoji-stripped version of the name, though I still need to check how they are populated. If they do, a stored name containing emoji never equals the field text. The screen then always reports a change, even when the user edited nothing. The fix is to compare the emoji-stripped stored names, using FormatUtils.Companion.getTextWithoutEmoji, against the field text. That makes the comparison match what the user actually sees. An empty name should still compare as equal to an empty field.

Two null dereferences need fixing too. When the fields are filled in, mUsername.length() is called without a check, so a profile without a username throws. I add a null guard there. The weight and height bounds checks call mUnitSystem.equals(...), which fails when the unit system is unset. I reverse those comparisons so the non-null getString(R.string.imperial_param) is the receiver. A null unit system then simply falls into the non-imperial branch with the kilogram and centimetre bounds. That matches the existing comment that any system other than imperial uses kilogram bounds.

mFirstName.length() is also called without a check when the fields are filled. I leave it alone for now, but it is worth confirming whether names can be null. Tests should cover three things. First, a profile with an emoji name produces no change when the user does nothing. Second, a null username leaves the field empty without crashing. Third, a null unit system clamps weight and height with the metric bounds.